Changing the password or submitting real-name certification fails silently when the request fails. The user gets no message, and the progress dialog stays on screen. A failed request should show its error as a toast and close the dialog, so the screen does not appear to hang.

Both UserEditPwdPresenter.editPwdData and UserCertificationPresenter.realNameAuthData send their request through an ApiCallback whose onFailure and onCompleted are empty. Only onSuccess reaches the view. The activity calls showLoading before the request, so the success callback is the only thing that closes the dialog. On a failure, such as the server answering 503, nothing happens, and the spinner stays up with no explanation. The fix is to have onFailure call mvpView.getDataFail(msg) and onCompleted call mvpView.hideLoading. Dismissing in onCompleted rather than in each branch ends loading whichever way the request finishes, though I still need to check that the callback base calls onCompleted after a failure. I also need to check that getDataFail on these views shows the message as a toast. The comments in both presenters and in UserCertificationActivity that say only success reaches the view must be corrected.

For tests, I set server.unavailable before clicking the submit button in both the password test and the certification test. Each test asserts that the latest toast reads "Service Unavailable" and that ShadowDialog.getLatestDialog() is no longer showing. It then clears the flag so the existing flow continues unchanged.